In SwitchLambda, several completion-handler branches cast their third argument, which is a coroutine context, to the opaque type `ku0`. This makes the handlers hard to read and inconsistent with neighbouring code that now uses the standard Kotlin coroutine context type. These parameters should be typed as the real coroutine context so readers can see what they are.

SwitchLambda's `invoke` dispatches on a case index. Three branches take a throwable cause, sometimes a `Unit`, and a third argument that is cast to `ku0`. The first branch calls `job.J(cause)` on a `w42`. The second clears `at3.i` on the mutex and then calls `g(null)`. The third calls `counter2.c()` on an `i55`. None of them uses the context value after the cast; it is only bound to a local. The name `ku0` tells a reader nothing. Other code is moving to `kotlin.coroutines.CoroutineContext` for the same role, for example `StateFlowAdapter.b` and the `getCoroutineContext()` result in `AppUpdateCoroutine`. So here too the local types should be `CoroutineContext`, with the import added.

Because the cast values are never used, only the cast target changes and behaviour should stay the same. I still need to check that every object reaching these branches really is a `CoroutineContext`. Otherwise the new cast could throw where the old one did not. I also need to check whether anything else still relies on `ku0`. A test should run each of the three cases with a real coroutine context. It should confirm the same side effects happen: `J(cause)` runs, the mutex field is nulled before `g(null)`, and `c()` runs.